Links inside markdown text shown through ZTextView always use the view's default link color. Screens whose links need a specific color, for example to match surrounding text, have no way to ask for it through the text data. Text data should optionally carry a link color resource that binding applies. When none is given, the view's current link color should stay as it is.

Today `bindTextData` sets the text, applies `data.getTextColor(tv.context)`, and then builds the gradient shader from the text already set. Nothing touches the link color, so every link falls back to whatever the `TextView` already has. I am adding a nullable `linkColorRes` to `ZTextData` and threading it through its copy path. After the text color is set, binding resolves it with `ContextCompat.getColor(tv.context, it)` and passes it to `setLinkTextColor`. I keep a resource id rather than a resolved color because `ZTextData` is `Serializable` and built without a context. Resolving at bind time uses the view's own context and theme. When the value is null the call is skipped entirely, so existing callers keep the view's link color.

Alongside this, the shared version-1 parser map is renamed from `defaultParsers` to `rules`, and the `UnderlineRule` property from `style` to `dashedUnderlineConfig`. `parseMarkdownText` reads and writes both names in its two branches, so those references must follow or the file will not compile. I also need to confirm `ContextCompat` is imported here.

A test should bind data that has a link color and check that the view's link text color equals the resolved resource. It should also bind data without one and check that the previous link color is untouched. A third check: `ZTextData.build` left at its unset default of `Int.MIN_VALUE` should return exactly what `create` returns, with a null link color.